The Java map-ready callback cannot reach the map host's state: the fields it reads are private to the host, one of them is under a name the host does not use, and the delegate is built by a defaults-style constructor call. Ready callbacks should wait for the map to load, then run with one shared delegate.

Today `MapReadyCallback` reads `holder.delegate` and sets `holder.mapReady`. In `GoogleMapHost` those are private Kotlin properties, and the flag is actually called `isMapReady`. So this Java path cannot see the host's state, and it would not touch the right flag even if it could. The delegate is also created with `(map, overlayView, null, 4, null)`, which passes a bitmask and marker to fill in default arguments. That is fragile and unclear. I would rather pass `new app.map.model.MapParams()` explicitly, as the delegate test already does.

On the host side I expose `delegate`, the two callback lists, `isMapReady` and `optionsApplied` as `@JvmField`, so Java sees plain fields. I also give the `options` default an explicit cast of `NoOpMapAction.INSTANCE`. The callback then sets `isMapReady`. The `compareAndSet(null, …)` guard stays, so a delegate that is already stored is not overwritten, though `mapDelegate` may then differ from the stored one. A test should check three things. `onMapReady` alone must not fire ready callbacks. After `onMapLoaded`, the queued callback runs. A later `onReady` runs at once with the same delegate, and that delegate wraps the given `GoogleMap`.